The feedback click listener no longer matches the feedback screen it serves. The fragment it belongs to now has a different class name, and the view binding for the feedback layout names its four reason checkboxes and its free-text field differently. The listener still uses the old names, so the feedback flow does not build. It should work against the current fragment and binding while behaving exactly as before: the option taps refresh the submit state, the page switches to the feedback page, and the email lists the chosen reasons in the same order with the same text.

Today `FeedbackClickListener` holds a `FeedbackDialogFragment` owner and switches on `kind`. Kinds 1 to 4 call `refreshSubmitState()` on the owner. Kind 5 reads four checkboxes from `FeedbackDialogBinding`: `thirdOptionCheck`, `firstOptionCheck`, `secondOptionCheck` and `fourthOptionCheck`, in that order. For each checked box it adds the matching string resource to `reasons`. Then it either moves to the "feedback" page and relabels `submitButton`, or, when `currentPage` is already "feedback", reads `feedbackInput` and builds a SENDTO mail intent with a bare "mailto:" URI. Both the owner type and those binding fields are stale. The binding now exposes `checkBoxOne` through `checkBoxFour` and `detailEdit`, and the owning fragment is `FeedbackFragment`.

The fix is a straight retarget. I change the field and constructor types to `FeedbackFragment` and each local `dialog` variable in the cases, then map each old field to its new name by ordinal. I considered keeping the old names as extra fields on the binding. That would mean two names for the same view in a plain class of final fields, and the binding is not where the mismatch lives, so I leave it alone. `submitButton` keeps its name, so that line stays as it is.

The main risk is pairing a box with the wrong reason. `thirdOptionCheck` must become `checkBoxThree` and still add 2131887136. `checkBoxOne` adds 2131887134, `checkBoxTwo` 2131887135, and `checkBoxFour` 2131887138. The collection order stays third, first, second, fourth, because the comment says that order is the line order in the mail body. I am not changing the string ids, the page names or the intent construction. This listener also relies on the owner having `refreshSubmitState`, `showPage`, a readable `currentPage`, `getBinding` and `getString`. I still need to check that `FeedbackFragment` provides each of these. I also need to check that every place that builds this listener now passes a `FeedbackFragment`.

A test should pin down a few things. Checking any combination of boxes gives reason lines in the third, first, second, fourth order, each with the right string. With no box checked, the list is empty. Kinds 1 to 4 each trigger a submit-state refresh. Kind 5 on the first page moves to "feedback" and relabels the submit button. On the "feedback" page, kind 5 puts the text typed into `detailEdit` into the mail intent.